Downloading a recommended app from the personal apps list breaks in two ways. When the download finishes, the installer is handed a plain file uri, which Android 7 and later refuse, so installation fails on current phones. Also, tapping a second app while one is still downloading corrupts the running download. The installer should receive the finished apk in a form newer Android accepts. A second download request during an active one should be refused with the notice "已有应用正在下载，请稍候" and shown as failed, while the first download completes normally. The tests should cover both.

The test in PersonalTest that drives an app download confirms the dialog and checks that DownLoadApkService was started. It then builds the service with Robolectric and runs one startCommand, waits for "安装" to appear, and reads the next started activity. It asserts ACTION_VIEW, the apk mime type, and that the data's path equals the absolute path of "部落影视.apk" in external storage. That last assertion only holds because the service uses Uri.fromFile, which is exactly what fails on Android 7+. The service is moving to FileProvider.getUriForFile with the package name plus ".provider", as UpdateApkService already does, and it adds FLAG_GRANT_READ_URI_PERMISSION. The path assertion therefore has to change.

Comparing the content uri's path to the file path would tie the test to how the provider lays out its paths. I would rather check that the scheme is "content" and then query the uri through the application's ContentResolver. Reading OpenableColumns.SIZE and comparing it with apk.length() shows the uri really resolves to the downloaded file. It also matches what WorksTest does for the image viewer going through FileOpener. The FileProvider branch only runs when SDK_INT is at least N, so the Robolectric SDK this test runs on needs a look. The provider authority must also be declared in the manifest, which it probably is, since UpdateApkService relies on it.

For the second problem, onStartCommand currently overwrites appEntity, downloadUrl and appName on every start. Meanwhile the download thread reads those fields, so a second start mid-download swaps the target under it. The service will refuse a start while appEntity exists and is neither complete nor failed. It will post an AppDownloadEvent for the refused app with isDownFail set, show the down_loading_none_hint toast, and return without touching the fields. To exercise that, I keep the ServiceController from the first startCommand. I take the second item from the apps list's ListView adapter and serialize it with GsonUtils.toJson. Then I call withIntent on a copy of the original intent carrying that as "appEntity", and run startCommand again with a new start id.

The test then asserts that the latest toast reads "已有应用正在下载，请稍候". The hint string resource presumably holds that text, which is worth checking. The existing wait for "安装" and the install intent checks that follow prove that the first download went on to completion. Nothing here asserts that the refused app's row shows a failure, so that part of the behaviour stays untested by this change.